The screen-size helper in com.selrelio.tool has a misspelled name, "Backage" instead of "Background", and so does its px/dp conversion companion. The misspelling makes the classes hard to find and read. They should carry the correct spelling across the app, with layout behaviour unchanged.

ToConfigure_1_Activity imports BackageUtil from com.selrelio.tool. In onCreate it reads BackageUtil.interfaceWidth and halves it to size the etToconfigure_11 input field. The problem is only the typo in the class name. The same typo runs through many activities: the other ToConfigure screens, About, Login, Music, Instruction and Times. Some of them also use BackageTransformationPXORDP.dip2px. I am renaming the utility classes themselves rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for the same static state.

Every reference has to move together, or the build breaks. That covers imports, static field reads such as interfaceWidth and interfaceHeight, and the dip2px calls. I also need to fix a Javadoc mention in TimesActivity and check for any remaining references in the other files. The arithmetic stays exactly the same, including the width divided by 2 here. A compile with no leftover "Backage" references is the real check. A quick run should show the same field widths as before.